The application-status screens compare the status flag against bare numbers (0, 1, 2, 3, 4), and which number means approved, under review, not yet applied, rejected or disabled is only explained in scattered comments. That makes the two-step application flow and the "my appointment" screen hard to read and easy to break when a number is mistyped. I want every place that sets or checks this status to use descriptive shared names that all screens agree on, with no change in behaviour: the same values still travel between screens and drive the same buttons, texts and picker rules.

Today ApplySecondActivity reads infos_type from the intent, defaulting to -1, and branches on the literals 3, 2, 1 and 4 in several places. These are the image grid's click handler, which opens the photo picker; the setup code, which binds the cached AppointmentPersonal and picks the submit button text; the adapter, which decides whether the delete icon shows on a filled slot; and the submit click handler. Whether the user may act in states 1, 2 and 4 also depends on alter == 1. The same numbers are assigned in AppointmentMyActivity from the server's isEnabled string, and ApplyFirstActivity checks them again before passing infos_type on to this screen.

The problem is that the meaning lives only in the heads of readers and in comments. From the button texts and the isEnabled handling, 1 is approved, 2 is under review, 3 is a new application, 4 is rejected and 0 is a disabled account. Nothing ties those meanings to the values, so a typo such as 2 written for 4 in one of three activities would compile and quietly show the wrong controls.

I will point every comparison and assignment at named int constants in the shared ConstantValues utility class, and import it in all three activities. I am not using an enum. infos_type is passed as an int intent extra and read back with getIntExtra, so an enum would need its own conversion at each boundary. That adds a failure mode to a change that is meant to be purely a rename. I am also leaving the if/else chains as they are, rather than merging the branches for 1, 2 and 4, even though they are identical in the grid click, the adapter and the submit handler. Merging them is a separate cleanup and would make this change harder to check line by line.

The key constraint is that the constants must keep exactly the old values: 1 for INFOS_SERVER, 2 for INFOS_IN_REVIEW, 3 for INFOS_NO, 4 for INFOS_REFUSED and 0 for INFOS_FORBIDDEN. The sender and the receiver of the extra both have to agree, and I still need to look for any other screen or saved state that uses these numbers directly. The -1 default still matches no branch, so a missing extra behaves as before. Some comments, for example "A new application (3)" and "states 1, 2 or 4", still mention the raw numbers. They stay accurate as long as the values are unchanged, though I may reword them later.

All three activities have to change together. If AppointmentMyActivity assigns a constant whose value differs from what ApplySecondActivity compares against, the flow breaks silently, because it is all plain ints. AppointmentMyActivity's disabled-account toast path also moves to the named value for 0.

A test should pin down the constant values against the isEnabled mapping, so that a later edit to ConstantValues fails loudly. For ApplySecondActivity, launching it with each infos_type and with alter equal to 1 or not should give the same results as before. That covers the submit text ("重新提交", "已通过审核", "审核中"), the visibility of the right button, whether the delete icon appears on filled slots, and whether submit calls checkForApply.